The singleton accessor for the cheque-redact bet amount state is called getInstance2, which says nothing about what it returns and reads like a leftover duplicate. Give it a name that says it returns the redact-session state, and update every caller so the build still compiles.

ChequeRedactBetAmount exposes a static getInstance2 that lazily creates the shared object. Its reset clears the static instance, so the next call builds a fresh one. The view model calls it three times in a row to set stake amount, stake items and order number. The fragment holds the result in a field named redactState. The test tearDown calls reset through it. The "2" suffix hides that this is the redact-scoped state. I am renaming it to getRedactInstance. I am not adding a deprecated alias, because every caller lives in this module and a rename is simplest. The comment in reset that names the method needs the new name too.

Behaviour must not change. The view model keeps making three separate calls, so all three still hit the same object unless a reset happens in between, same as now. Nothing new needs testing. The existing test's tearDown just has to compile and still reset the state. I should also search the project for any other getInstance2 callers before finishing.